Tapping a loyalty bonus to add it to the bag opens the right kind of screen but not the right content. A bonus with a featured product opens product details without that product, and a bonus with only a featured category opens the order wall without that category. The product or category should travel with the navigation event, under the names and in the form those screens actually read. With no restaurant selected, the tap should still go to restaurant selection first. This should be covered by a test on the loyalty dashboard rules.

In BonusToBagNavigator, navigate sends restaurant selection when there is no current restaurant. Otherwise it chooses PDP when featuredProductId is set, CATEGORY_PAGE when only featuredCategoryId is set, and clears the order event when neither is set. The helper post builds an Intent, puts "navigationEventType" on it, assigns it to navigationEvent.value, and returns it. The caller then adds the id to the returned Intent. Setting a LiveData value notifies its observers synchronously, and the screens' observers open the target screen right away. So the extra is added only after the screen has already been started from that intent.

There is a second problem. The extras go in under "featuredProductId" and "featuredCategoryId" as Longs. The product details screens read "mcd_product" and the order wall reads "catId", both as strings. Fixing only the ordering would still leave those screens with nothing they can use. I will change KEY_PRODUCT_ID and KEY_CATEGORY_ID to "mcd_product" and "catId", and pass the ids as strings.

I could keep the returned Intent and have callers add extras before posting, but that splits "build" from "post" at every call site and makes the same mistake easy to repeat. Instead, post takes an optional key and a String value, puts the extra on the intent, and only then sets the value. It returns nothing, so no caller can mutate the intent after it is posted. The restaurant-selection call passes no key. When a bonus has both ids, product still wins over category, so I keep the order of the when branches. I should probably also check whether anything else reads the old key names.

The test needs an observer that copies each Intent at the moment it is posted. That mirrors the real observers and means a late putExtra would not show up in what it sees. It also needs a working order module interactor, so I install OrderModuleImplementation and restore the previous interactor in a finally block, clearing StoreHelper.currentRestaurant there too. The test taps three times: with no restaurant set, which should give restaurant selection; then with a restaurant and a bonus that has both ids, which should give PDP with "mcd_product" equal to "4711"; then with a category only, which should give CATEGORY_PAGE with "catId" equal to "12".